After leaving the listed-items view, pressing the fire key at the NPC should bring back its options menu. Today a consignment update for some other tab, outside the open market, can push the listed-items view open again. Also, a finished combine should leave nothing queued for the next one.

The consignment handler in SocketEventHandler treats every packet received outside the open market as "open tab 4". It calls enterSpecialMode and openPanel whatever tab the packet fills. So a refresh of another tab, arriving after the player closes the view, probably reopens panel type 17 instead of leaving the NPC's menu alone. I want the view to open only for tab 4 outside the market, and the list refreshes to run only inside it. Other packets should just store the items. In the deals test, after the right soft key closes the view, I press fire and wait for the panel to be visible in mode 10 with three options. That count should pin down that the NPC's own menu came back.

The combine test gets a cheap guard too. Once combineState is back to 0, panel.actionQueue must be empty, because the items went into the result and should not carry over into the next combine. The Play scroll helper also needs to wait until scrollSpeed is 0 and scrollY reaches targetScrollY before it taps. Otherwise a row can still be moving when it is tapped, and these tests would pass or fail by chance.